The robot token list query returns a plain response wrapper with no record count, and the robot config service is not exposed through the robot-management API contract. Callers need the list returned as a page response with a total, so that other modules can use it through the API.

Right now RobotConfigBusiService is a standalone @Service. Its getRobotTokes returns BaseRspBO<RobotToken>. The body comment says the list starts empty and copyList fills it, so a query with no matches still gives an empty success list. The return type doesn't fit that well, because a list result belongs in the List-typed page response, PageRspBO, which extends BaseRspBO<List<T>> and carries a total. I'll make the service implement NbChatRobotManageApi and mark getRobotTokes as @Override with a PageRspBO<RobotToken> return type. That way the interface sets the contract and callers get the count, instead of me adding another ad-hoc method beside the existing one.

Inside the method, the response should probably come from BaseRspUtils.createSuccessRspList. That helper sets total to list.size(), so total is the size of the returned list and not a true database count. I still need to check that NbChatRobotManageApi declares this exact signature and look at any callers that read the old return type. A test should check that a query with no matches gives a success status, empty data and total 0, and that a query with N rows gives total N.